Picking a payment type on the payment details screen does not work with how that screen now stores its data. The option spinner holds plain label/value items built from the vault's "payOptions" answer, and view ids now come from the app's shared resource id class. The selection listener still expects the old item type and old id holder. Choosing an option should record the gateway's option code, show the card form only for credit and debit, and refill the card spinner, so users can actually pay.

When an entry in the option spinner is chosen, OptionSelectListener stores the option code in details.paymentOption. For any code other than OPTDBCRD or OPTCRDC it hides the cardDetails layout, and for those two it shows it. For anything but OPTEMI it makes the cardtype spinner visible and gives it an OptionItemAdapter over details.cardsByOption for that code. The trouble is that PaymentDetails now fills paymentOptions with CardItem objects, each built from payOptDesc and payOpt. The listener still calls getPaymentOption() on the item and looks views up through ViewIds. Neither matches how the activity is now set up.

I'll read the code with getValue(), which is where the payOpt string lands, and take the ids from lorvilia.opencart.mobikul.ResourceIds, the same holder the activity uses. I'd rather not keep a separate ViewIds mapping, because two id sources can drift apart. The visibility logic stays exactly as it is. The getString("CustPayments") call has no effect and I leave it alone. Other listeners need the same alignment: CvvToggleListener should write paymentOption instead of selectedPaymentOption, and RadioCheckedListener should switch to the new ids. Any remaining ViewIds users still need a look.

One edge case: a code with no entry in cardsByOption probably hands null to the adapter, so it's worth checking how payment_list fills that map. A test should pin down a few things. Selecting OPTCRDC shows cardDetails and fills cardtype with that option's cards. A non-card option hides cardDetails. OPTEMI leaves the spinner's adapter untouched.